The event filter reads event fields through unclear names like `dismiss` and `getDialog`, so it is hard to tell what it checks. It should read the event's type and session metadata under descriptive names, to match the other renamed call sites. Its filtering behaviour must not change.

Today `ReflectiveGenericLifecycleObserver` in `isForceCodeForRefreshToken` checks two things. The event is eligible when `states` contains `event.dismiss` and `event.getDialog.betaDeviceToken` is null. The event is also dropped when the absolute value of `event.getDialog.installationId.hashCode() % this.modulus` is zero. The field names say nothing about what they hold. From how they are used, `dismiss` is probably the event type and `getDialog` the session metadata carrying `installationId` and `betaDeviceToken`. The same kind of renaming is happening across the project, such as `deviceList`, `cameraList`, `online`, `channel`, `name`, `uid` and `password`. So the event's fields become `type` and `sessionMetadata`, and this method has to follow.

I keep the logic exactly as it is. Only the field names in the two expressions change. The comments about `Math.abs` and the modulus stay as they are. Every other reader of these event fields still needs a look so that nothing refers to the old names.

A test should pin down the current results:
- an event whose type is in `states` and whose beta token is null passes;
- a non-null `betaDeviceToken` blocks it;
- an `installationId` whose hash modulo `modulus` is zero is dropped.

These results should be the same before and after the rename.